The pop-up window that shares a web address still talks to the server over plain http. This covers fetching the page's details, looking up the user's favorites, and saving the shared site. The same endpoints, and the other screens' endpoints, should be reached over https instead. Without this, requests may be refused or redirected, and the app is inconsistent about how it contacts its backend.

In HomeActivtyPopwindow, three requests hard-code an http address. The first posts the shared website to the webAuto endpoint through PostUtil.postJson. The second, in getTeamId, builds a getFavorite query with String.format and the user_id and fetches it with DownUtil.downJSON. The third posts the remark, auth_status and the other form fields to the save endpoint. Newer Android versions probably block cleartext traffic by default, and the backend may only answer reliably on https. So the fix is to change the scheme of each of these literals. The paths, the query parameters, the format specifiers and the form bodies stay exactly as they are. Other screens, such as SaoMiaoTiaoActivity, RecyclerViewAdapter, YaoQingActivity and ChengYuanActivity, make the same switch at the same time.

The way each URL is written inline suggests pulling the host into one shared base-URL constant. That would touch every caller across the project and widen the change. I keep it to an in-place scheme swap that matches the other files. Centralizing can come later. I still need to check that the HTTP clients behind PostUtil and DownUtil handle https without extra configuration, and that no stray http address remains in this class. A test should capture the outgoing request URLs for the webAuto, getFavorite and save calls. It should assert that each uses https and that the path and parameters are unchanged.